Some zombies that are close enough to hear a loud noise still never react to it. Those standing horizontally just past the noise's radius, though still within the range horde zombies hear, are missed. Every zombie that can hear a noise should be alerted.

Right now `alertNearbyZombies` looks for candidates in a box around the noise. The box reaches the full `radius` horizontally and `Math.min(radius, 48.0D)` vertically. From that box it takes living zombies that the horde does not manage, and only the 96 nearest that can hear respond. My reading is that the hearing range horde zombies use reaches about 1.15 times the noise radius, so the "can hear" filter would accept zombies the box never returns. I still need to confirm that factor against the hearing logic. That is probably the cause: the search area is smaller than the hearing range.

I'll widen only the horizontal inflate to `radius * 1.15D` and keep the 48-block vertical cap. Loosening the hearing check instead would change how far horde zombies hear, which is not what I want. The larger box brings in a few more entities per query. The hearing filter still removes box corners outside the real range, and the 96-nearest limit still caps the response. A test should check three cases: a zombie at about 1.1× the radius horizontally is now alerted, one beyond 1.15× is not, and one more than 48 blocks above the noise is not.